The statistics data-source interface declares its read methods with unclear types (b.b.c_2 and k), which makes it hard to read and to keep in line with the repository and DAOs built on RxJava. Its reads should be declared as RxJava Flowable and Single.

Today StatisticsSource returns b.b.c_2<List<Entry>> from getEntries and k<...> from getEntry, getDayStatistics and getSummary. saveEntry, saveDayStatistic, deleteEntry and clear return void. Those type names say nothing about behaviour. The Kotlin DataRepository already overrides getDayStatistics and getSummary as Single<...>, and EntryDao is being moved to Flowable for getAll and Single for getById. So the interface is the piece that still uses the unclear names. I map c_2 to io.reactivex.Flowable, since getEntries is the one list that probably keeps emitting as rows change, and k to Single, which fits the one-shot lookups. I import Single and write Flowable fully qualified. The void write methods and clear stay as they are.

Every implementation and caller has to agree with these types. That means DataRepository's overrides, EntryDao and probably GoalDao and its implementation still need a look. A test should check three things: getEntry emits exactly the stored entry, getEntries emits the updated list after a save or delete, and getSummary and getDayStatistics each complete with a single value.